The observer constructors take two Context parameters, and the second one has an unclear name: context1, context2, mContext or c. That name does not say that it only supplies the connect_err string. Give this parameter one descriptive name everywhere so readers can tell the two contexts apart.

In MemberDetailObserver the constructor passes `context` to CommonObserver's super constructor. It stores the last parameter, `context1`, in the `context` field, and that field is used for the connect_err string. The Javadoc already explains this split, but the name `context1` does not. The sibling observers use `context1`, `context2`, `mContext` or `c` for the same role, so each one has to be worked out separately. I am renaming the parameter to `resourceContext` in all of them and updating the comments that mention the old names. Renaming the field instead would touch every use in the onError bodies. I am keeping the field name `context` so that the change stays limited to the constructors and comments.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites do not need to change. The argument order stays the same, and so does which context reaches super. It is worth searching the rest of the project for any other observers that use one of these old names.

No new test should be needed. A compile run, plus any existing test that checks the connect_err message in onError, should show that the behaviour has not changed.